In the double play list view, the floating back-play/EPG tag next to the selected item comes out at the wrong size on scaled screens. At a scale factor of 1.5, the tag, its arrow icon, padding, margin and text are all drawn as if the scale were 1, so they look cramped and misaligned next to the rest of the scaled UI. Separately, when the current item has no playback string, the playback flag keeps whatever the previous item set, so the tag can show the wrong state. Sizes should follow the real scale, and a missing playback value should mean "0".

Right now every size for backPlayTag is written as (int) MyApp.getInstance().scaleX * N. In Java the cast binds tighter than the multiply, so scaleX is truncated to an integer first. Any fractional scale is lost: 1.5 becomes 1, 0.75 becomes 0, and 2.7 becomes 2. This affects the tag width w, the height h, marginType, the drawable bounds, the compound drawable padding, the top and bottom padding, and the text size passed to setTextSize. The existing comment even spells out the 146 px result. That fits the wrong result, not a layout that matches the other scaled views. A scale below 1 is the worst case, because the tag would collapse to zero size.

The fix is to put parentheses around each product so the float multiply happens before truncation: (int) (scaleX * 146) gives 219 at 1.5. I'm keeping the truncating int cast instead of rounding. It matches how the other measurements in this method, such as x and y, are computed, and it keeps the change narrow. A shared helper for scaling would be tidier, but these expressions sit inline in one block, so fixing them in place is clearer. The Logger line prints the same expression and should get the same parentheses so the logged size matches what is actually set. The comment about truncation needs rewriting to describe the new behaviour.

The y computation uses h / 2. Once h is correct, the vertical centring against the item's height also becomes correct, so nothing else there needs touching. backPlayTagY stores the first top margin, and later moves animate translationY relative to it. That logic works from whatever margin is set, so it should not need changes. Other places that size this tag, or similar tags elsewhere in the class, probably use the same pattern and still need a look.

The playbackFlag problem is in the block that reads currentPlay.playback. If the string is present, it is parsed, and a NumberFormatException sets the flag to "0". If the string is null, nothing happens, so the flag keeps the previous item's value. That stale value then decides whether the tag shows as playback or as EPG. I'll add an else branch that sets "0", the same default the parse failure uses, and update the comment to say so. When currentPlay itself is null, the flag is still left alone. I'm not changing that case here, because this fix is about the missing playback string.

A test should check the sizes at a fractional scale like 1.5: width 219, height 99, margin 27, drawable bounds 27 by 39, and text size 42. It should also check a scale below 1 to confirm the sizes are no longer zero. For the flag, it should select an item with a valid playback value, then one whose playback is null, and assert the flag reads "0" afterwards.